When connecting to an agent admin endpoint fails after the underlying V8 connection has been started, that connection is left running and never cleaned up. A failed connect should not leak a live connection. It should be shut down, and any problem while closing it should be logged, not thrown.

Right now `connect` creates an `IV8Connection` inside the try, starts it, and builds an `AdministrationServiceManager` on it. If `start`, `getService` or anything later throws, the exception is rethrown as `AgentAdminConnectionException`. The connection is only reachable through a local variable scoped to the try, so nothing ever stops it. The comment above the start call even admits the started connection is neither stopped nor registered. On a failed connect I am probably leaking transport resources.

I will hoist the variable out of the try and add a finally that stops the connection unless it ended up in `connections`. A successful path presumably registers it there, so checking `containsValue` keeps successful connections alive without needing a separate success flag. A `V8Exception` from `stop` gets logged as a warning, so it doesn't mask the original error. I also need to update the comment. One edge case is a null connection from the factory, which is guarded. A test should pin down three things: a failing `getService` results in `stop` being called, a successful connect does not stop the registered connection, and a failing `stop` only logs.